When a seller goes live from the post-break flow, Home's Live tab, if it is already open, does not reliably show that break while it is live and may still show it after the seller stops. The Live tab should pick up a break as soon as it goes live and drop it once the broadcast has been stopped and confirmed, with no manual refresh. Buyers rely on this tab to find breaks that are on air right now, so a stale list either hides a live break or points them to one that has ended.

The go-live test currently covers only the seller side. It signs up, posts a break scheduled a day ahead, grants camera and audio permissions, and drives PostDillyBreakActivity into the seller broadcast screen. It then starts streaming, checks the backend through isLive, swaps the camera, stops with confirmation, and checks that the activity finishes with RESULT_OK and the break is no longer live. It never looks at what a viewer sees. The only test that opens the Live tab is the first one. It does this inline: homeFromLauncher, select tab 4 on home_tablayout, take the resumed DillyLiveFragment's view, and wait until progress_circular is GONE.

I want the go-live test to pin the viewer side too. I am moving that inline Live-tab setup into a small static helper, liveTabFromLauncher, which returns the fragment's view once its first load has finished. The first test uses it in place of the inline lines, and the go-live test calls it before launching PostDillyBreakActivity. Opening the tab first matters. The break is scheduled in the future, so the first load should not list it, and any later appearance must come from the tab reacting to the go-live. Opening the tab after going live would only prove that a fresh load works, and that is not the problem.

After isLive(breakId) holds, I wait until the titles in dilly_live_recyclerview_live_breaks include "Friday break". After the stop is confirmed and isLive is false, I wait until the list's titles are empty. Both checks use waitFor and not a direct assertion, because the list updates asynchronously after the backend changes. Holding a reference to the RecyclerView from Home while another activity is in front relies on Home staying alive and its fragment still receiving updates. That is probably fine under Robolectric, but I need to confirm that the fragment keeps updating while it is in the background.

Beyond the test, I still need to look at how DillyLiveFragment keeps its list current. It may load only on creation or resume. If so, it needs to react when a break goes live or ends, perhaps through a backend subscription or a notification from the broadcast flow. Whatever does that must also handle a break that moves from live to ended, not only new arrivals.